The tests for trip work, pending trips and flag fares open each screen on its own, straight from the test. A driver never reaches them that way. Every job starts on the main screen, after login, and goes through a button, a menu item or the trip list. As a result, these tests skip whatever the main screen does at start. That includes reading the saved server address and opening the screens it brings up by itself. I want the tests to reach each job's first screen the way a logged-in driver does, so they cover the real path through the app.

Right now the test rule's setup resets a few globals: WhatProgram, IsFlagTrip and CloseApp. It then logs in against the fake server. After that, tests call open() on whatever activity they want, such as TripList, PendingTrip, FlagFare, or TripView with a "SentData" extra. MainActivity never runs in these tests. Its start-up reads a server address setting from external storage, and if that file is missing it shows a toast about the IP file and stops there. So any route through the main screen first needs that setting file in place. The address should come from GlobalVars.IPAddress, so the app points at the same fake server the rule already uses.

I'll add a helper that writes the address to Android/Data/ProCADIP.txt under Environment.getExternalStorageDirectory(), creating the parent folders first. The start-up test can call it directly, after first checking the no-file toast. A second helper builds the logged-in main screen. It writes the address, sets Loggedin to 1 and opens MainActivity. Then it drains every activity the main screen started on its own, such as the manifest signature and mileage screens. The drain matters because otherwise next() would return one of those screens instead of the job screen. I'm building navigation on the main screen rather than keeping open() with extras, because only this route exercises the real wiring: button ids, menu handling, and the trip list's row-to-screen mapping.

On top of that I'll add three ways into a job. One clicks a main-screen button and one clicks a menu item, with a settle() after the menu click. The third opens a trip by its key. It goes in through the Trips button, finds the row whose column 7 equals the key, taps that row and presses Select. Column 19 decides the screen: "2" means tripview2, anything else means TripView. If no row matches, the helper fails loudly with an assertion naming the key instead of returning null. I'll also reset isServiceRunning to 0 in setup, so one test's service state doesn't leak into the next.

Tests should confirm that each job screen really arrives from its button: pending trips through buttonPending, flag fare through buttonFlag, and the trip list through buttonHomeTrips. They should also check that trip "1111" opens as a TripView through the list. The start-up test should pin the missing-file toast and show that no screen opens without the setting.